The move-goal quest screen has no way to get its fragment peer from the navigation child component. When that screen asks the component for its peer provider, nothing matches, so the screen can't be wired up. It should be provided the way the detail screen is, with the same logging and account store available to it. Analytics for this screen are not wanted.

The child component answers requests by comparing the requested type against each known provider class and returning a lambda that builds the matching peer. The detail screen's branch builds a DetailFragmentPeer from a string argument, the cast fragment, a safe navigator, the nav entry, the event logger, the account, an AnalyticsLogger2, the event logger again, the account store from appComponent.createAppRepository(), and a null. The move-goal screen has no branch, so its request falls through to whatever the method does after the last match. That is why the screen can't get a peer.

I'll add a branch for MoveGoalComponent right after the detail one. It returns a lambda that constructs MoveGoalFragmentPeer from the cast MoveGoalFragment, the event logger, a fresh AnalyticsLogger2, the event logger again, the account store, and null. That mirrors the detail wiring, minus the argument, navigator, nav entry and account, which this screen probably doesn't need. I'm assuming the peer's constructor takes exactly that order; I still need to check it. A comment will note that no analytics are wired here.

The class needs an import of MoveGoalFragment. A test should ask the component for MoveGoalComponent and check that the result builds a peer bound to the current fragment.